The payment calendar's April row has to show the right date for each option in the spinner. The schedule advances one working day per option, starting at 13/04 and ending at 28/04. If that row goes wrong, users read a wrong payment date. A check is wanted that walks every option and pins each April date.

The calendar screen fills calendarioLayout with one row per month. The existing test already reads row 8 as "29/09" and row 11 as "22/12", so row 3 is April. The calendar data probably comes from a bundled asset that AssetUtils.readAsset loads. That method sizes its buffer from is.available() and does a single read, and neither call promises the whole asset. A large calendar file could therefore be cut short or leave the buffer partly unfilled. I'll change it to read in a loop into a ByteArrayOutputStream until read returns -1, inside try-with-resources so the stream always closes. I'm dropping the available()-sized buffer rather than adding a retry around it, because the loop is the pattern that actually reads to the end.

The test opens the calendar and, for each spinner position from 0 to 9, selects it and waits for idle. It then compares row 3's date with the expected list: 13/04, then 17/04 to 20/04, then 24/04 to 28/04. Each failure message is the spinner item's text, so it is clear which option broke. This assumes the spinner's item order matches the list, which I still need to check.